The Bluetooth provisioning helper sometimes never reports failure to its caller. If the device has no Bluetooth adapter, the helper crashes, and if Bluetooth is off, it just returns. When the GATT link drops mid-connection, or handling a device response throws, it only logs, so the UI stays stuck waiting. The outgoing packet queue can also be changed from more than one thread, which risks corrupted writes or index errors. Every failure path should tell the handler that provisioning failed, and queue access should hold up under concurrent use.

Today the entry method that stores wifiPwd and mHandler calls mBluetoothAdapter.isEnabled() directly. A null adapter throws there. A disabled one triggers enable() and a plain return, so the handler gets no message at all. In the GATT callback, a response-handling exception is only printed with printStackTrace, and STATE_DISCONNECTED only logs. The caller waiting on mHandler therefore hangs in all three cases. I want one small helper that obtains a message with what = -1 and sends it, guarded against a null mHandler, and I'll call it from each of these paths. The null guard matters because the GATT callbacks can fire after the handler is gone. I need to check that whatever consumes the handler already treats -1 as failure.

For the disconnect case I only send failure when isConnecting is still true. That way a normal teardown after success or after an explicit disconnect doesn't emit a spurious failure. I also call disconnect() first so the timer and state get reset. In the exception path I run onFailed, then disconnect, then the failure message. That mirrors how other failures are probably reported.

The queue is filled in the packet-building loop and drained in write(). write() is likely re-entered from onCharacteristicWrite on the binder thread, and disconnect() clears it from another thread. Right now write() reads queue.get(0) and only removes the element after writeCharacteristic returns, which leaves a window for a double send or an empty-list access. I'll synchronize on the queue itself for add, clear and remove. In write() I'll take the packet with remove(0) inside the lock and return early if the queue is empty. I keep the actual writeCharacteristic call outside the lock so a slow GATT call can't block the producer. Swapping to a concurrent queue type would touch more code than needed.

Tests should cover these cases. A null or disabled adapter produces exactly one failure message. A disconnect while isConnecting is set produces one, and a disconnect afterwards produces none. A thrown exception during response parsing produces one. Calling write() on an empty queue returns without setting the characteristic's value or calling writeCharacteristic.